Forwarding a chat message to someone who is not in the recent-chats list does not work from the forward screen. The "new chat" entry at the top of that list fails, so the user cannot reach the friend picker. From there the user also cannot reach the group picker. Users need to forward a message to any friend or group, not only to recent conversations. This flow also has no test today. The wanted outcome is that picking a friend, and separately a group, sends the forward request and closes the screen. A test should cover this path end to end.

ForwardActivity does its list setup in initViews. It gives the RecyclerView its LinearLayoutManager and inflates header_forward_new_chat into headView there. initData reads the message to forward and builds the list. Later it wires layoutNewChat, looked up on the activity, to open the new-chat flow. According to the base class, BaseAct calls initData before initViews. That means headView and the layout manager are probably not set yet when the adapter that takes the header is built. The header's "new chat" row also is not part of the activity's view tree until the list lays it out. An activity-level findViewById for layoutNewChat at that point probably finds nothing, so the click listener never lands on the visible row.

I'll move the layout manager and header inflation to the top of initData, with a comment about the call order. Reordering BaseAct itself would be the broader fix, but other screens probably depend on the current order, and that needs its own review. For the click, I'll look up layoutNewChat on headView instead of on the activity. A View.layoutNewChat extension alongside the existing Activity one keeps the call short. initViews then keeps only the status-bar setup.

On the test side, the existing recent-chat test builds the forward screen inline: send "转给你", long-press the last bubble, pick 转发, start ForwardActivity. It then finds the 娜娜 row and taps tvShareSend in the dialog. I want to reuse both halves, so I'll split out a helper that returns the ForwardActivity and one that picks a named row and presses send. The row lookup currently assumes the list is already filled. Friend and group lists load from the mock server, so the picker helper first waits with idleUntil until some row text contains the name. It also matches with contains on each text rather than requiring an exact match on one, which is a little more forgiving.

The new test opens the forward screen and clicks layoutNewChat. It then builds ForwardNewChatActivity from the started intent and forwards to 娜娜. It checks that a GET to /v3/get_friend_lists was logged, that message/forward was posted, and that the friend screen finishes. Then it clears server.log, so the second forward can't be satisfied by the first one's request. It taps rlGroup on that same friend screen and builds ForwardGroupActivity, whose list is rv_groups. It picks 英超球迷群 and asserts another message/forward post and that the group screen finishes.

What the test should pin down is that the header entry is actually clickable, which exercises the headView wiring. It should also confirm that both the friend path and the group path end in a real forward request. Whether ForwardNewChatActivity and ForwardGroupActivity need changes of their own for this to pass still needs a look. The existing recent-chat test should keep passing unchanged in behaviour through the new helpers.